When the sign-in cookie changes while the discovery screen is loading identity, the finished result is thrown away, but the loading state is never cleared. The screen then stays stuck loading under the new sign-in. It should recover and load identity for the current account.

In the posted callback for the identity load, one guard returns early in several cases: the screen is closed or returning, it is not in the foreground, the generation no longer matches `identityGeneration`, or the cookie captured at load start differs from `cookie()`. All of those returns skip `identityLoading = false`. For a stale generation that is probably fine, since a newer load owns the flag. For a cookie mismatch, nothing has started a new load, so `identityLoading` stays true and the screen never fetches identity for the new sign-in. I am splitting the cookie check out of that guard. When the other conditions pass but the cookie differs, I clear `identityLoading` and call `loadIdentity()` again, then return without touching `actor` or `favorites`.

I am also making `foreground` volatile. It is read inside this callback, and it may be written from a different thread, though I still need to confirm that. A test should sign in to account A, start a load, switch the cookie to B before the result is delivered, and assert that a second load runs and the result for A is never applied.